When saving a schedule on the schedule overview screen, the duplicate-name check never catches anything, because it only compares the schedule with itself. A user can save two schedules with the same name. A failed save also shows an empty toast. Schedule names should be unique among the user's stored schedules, and a failed save should show a readable error message.

Before the conflict check, the save path computes uniqueScheduleName by calling validateScheduleNames on listOf(schedule). The comment above it already admits that only this schedule is passed and not args.existingSchedules. A single-item list cannot contain a duplicate, so the check always passes. The fix is to check the name against args.existingSchedules. I must skip the entry with the same scheduleId, because when a user edits a schedule without renaming it, its stored copy has the same name and would otherwise be flagged. I could pass the combined list to validateScheduleNames. That would count the stored copy of an edited schedule twice, though, and I'm unsure how the helper treats ids. A direct none over the other schedules is clearer, and it lets me drop the import. Name comparison stays exact, so case or whitespace differences are not treated as duplicates.

In the Result2.Failure branch, the toast text is an empty string. I'll use R.string.error_occurred, and I need to check that this resource exists. Tests should cover three cases: a new schedule whose name matches a stored one is rejected, an edited schedule that keeps its own name is accepted, and a distinct name is accepted.